Rotating the pedagogical centres map screen is fragile. After recreation the centres can be pinned again each time the screen is paused and resumed, so markers pile up. Saving state before the map is ready crashes. The "my location" button fails silently when no location fix exists yet. A second location update can start a second download while the first is still running. The screen also keeps references to views it no longer shows. After a rotation the centres should appear exactly once, and a missing location should produce a clear message instead of doing nothing.

Today onSaveInstanceState writes the centre result and then calls mMap.getCameraPosition() with no check. The comment there assumes onMapReady has always run first, but the system can save state before the map is ready, and then mMap is null and the save crashes. The fix is to save the camera only when mMap is set. The restore path then has to cope with a bundle that holds no "CAMERA" entry, and possibly no "CENTERRESULT" either.

The duplicate markers come from how onConnected handles the saved bundle. Whenever mSavedInstanceState is non-null, it rebuilds mNearCenters, mCatalog and mCenters from it and adds markers. Nothing ever clears mSavedInstanceState, so a later reconnect, for example after pause and resume, probably runs the restore again and pins every centre a second time. I'll set mSavedInstanceState to null as soon as the restore has read it. A later onConnected then goes to getAddress, and getAddress does nothing because mCenters is already filled. I'll also send the restore path to getAddress when the bundle has no CENTERRESULT, and run the restore only when mMap exists, since it draws on the map. If the saved camera is null, I'll use showInitialCamera so the bounds fit still happens, and skip showSavedCamera.

There is an ordering problem. After recreation the Google API client may already be connected when the new views are wired, so I probably can't count on the connection callback firing again. At the end of the setup that wires the button listeners, I'll call onConnected(null) myself when there is a saved bundle and the client reports it is connected. Because the restore now clears the bundle and needs mMap, calling it this way and then getting the normal callback should not restore twice. I still need to check that onConnected does not use its Bundle argument.

getAddress starts a download only while mCenters is null. But mCenters is set only when the download finishes, so two quick location fixes can both start one. I'll also require that task is null, finished or cancelled. A cancelled task should not block a retry. I considered setting a boolean flag instead, but the AsyncTask status already records this, and a flag would need resetting on every failure path.

The "my location" handler calls getLatitude() on the result of getLastLocation even when it is null. The exception is caught and only printed, so the user sees nothing happen. I'll check for null first and show a toast saying the location could not be found, and otherwise continue with the existing branches.

The button fields are static and reassigned in every onCreateView, so the last fragment's views stay reachable after it is gone. In onDestroyView I'll null them, but only if btn_search is still the view found in this instance's layout. A newer instance may already have reassigned the statics, and I must not wipe its views. For the test, the PedagogicalTest suite needs to keep its activity controller. The test should recreate the activity, wait for markers, pause and resume, and assert the marker count is still 4 for the location at -3.9931, -79.2042. This checks that the restore happens exactly once across a rotation and a reconnect.